CacheManager can be reached two ways: through the public `instance` field or through `getInstance()`. Its list-storing API also carries redundant aliases with swapped or differently named parameters. Callers should use one accessor and one list-put form, so the cache API stays consistent and harder to misuse.

Right now CommunityPresenter's checkToken reads "accessToken" and "refreshToken" through `CacheManager.instance`. The AccessToken handler stores both tokens, each with its own expiry, the same way. Other callers, such as GiftViewModel, already go through `getInstance()`. The singleton is exposed twice. I am making the field private and keeping `getInstance()` as the only entry point. I am not keeping the field and removing the method, because call sites such as GiftViewModel and HomeSquareLogic already use the method. Once the field is private, every `.instance` reference stops compiling. In this presenter that means the two gets and the two puts. FeedBackViewModel's put also has to change, and I still need to search the rest of the project for other uses.

While I am in CacheManager, I am also removing the `putList(list, key)` overload and `saveSiteCache`. Both only forward to `putList(key, list)`. The reversed argument order is an easy way to mix up arguments. GiftViewModel and HomeSquareLogic need to move to the canonical form. The behaviour does not change: the same keys, values and expiries are passed to the same methods. A test should confirm that a token stored after refresh can be read back under the same key, and that lists stored under the same keys as before are still found.